The update scheduler, like several other classes, starts its background work through cryptic helper calls (AZ.a, BF.c, BP.a) whose dispatcher and launch options cannot be read. The update check should run on the IO dispatcher through the standard kotlinx.coroutines API, so the threading can be understood and maintained.

Right now scheduleCheck pulls a scope from BP.a and a dispatcher from BF.c(), then passes both, a null, a CheckTask, and the numbers 2 and null into AZ.a. The call reads like a launch with a default-arguments bitmask, but nothing in the names says which context it runs in or what the extra arguments do. I am replacing it with GlobalScope.launch on Dispatchers.IO, with CheckTask(this, null) as the block. A network-bound update check belongs on IO. Running it blocking or inside a scope tied to the scheduler's lifetime would change when it runs relative to the Timer, and I do not want that.

CheckTask has to fit launch's block type, a suspend lambda on CoroutineScope returning Unit. It probably already does, but I need to check. The same move happens in ServiceClient (a lazy async and await), NativeMessagePump, and the D-Bus handler, so the old c.a imports can go wherever they are replaced. A test should show that scheduleCheck returns at once and that processModels later runs off the calling thread.